The tutorial overlay code is hard to follow because its field names describe the wrong things. Fields named as stages, buttons and trays actually hold the demonstration hands, fingertips and portals, and the tutorial reference is called `game` or `owner`. The names should say what each thing is so the tutorial steps can be read and maintained.

In ResetScreensTask the `TutorialSteps` reference is named `game`. That makes `game.owner.game.gameLevel` read as though there are two games. The task resets the rope end and the rope start on the level's scene builders and adds an `EmptyMarker` to `overlayStage` and `dialogStage`. The comment says these are fingertip markers hidden after each hand actor, so those names mislead. Other callers read them the same way. TutorialEndTask strips `HitState` from four "stages" that are really the two hand entities and the two fingertip entities. The tutorial centres its gestures on `pauseButton`, which is a portal.

I am renaming for meaning rather than adding comments, because comments would keep drifting from the names. The field becomes `tutorial` here and in the sibling tasks, `owner` becomes `overlay`, and the UiOverlay fields get hand, fingertip and portal names. `gameLevel` becomes `builders` and `gameEvents` becomes `cameraHelper`. Those renames reach into DeflectionGame and its other callers, which I still need to check. Behaviour must not change. The same entities should still receive the same marker in the same order, so any existing tutorial test should pass unchanged.